The product details toaster, the bottom sheet shown after "Add to bag", refers to helpers, types and accessors that probably do not match what the rest of the SDK offers. It needs to build and run against the real navigation, view-binding, feature-toggle, price and progress-bar APIs. Tapping View bag, Scan item, Checkout or the close button should close the sheet and then do its action, instead of leaving it open on top. Tests also need to reach the toaster's views, for example to check which product title it shows after an add to bag.

Right now the fragment looks for its views with UiUtils.findChildViewById, finds its nav controller with UiUtils.findNavController, and formats the bag discount with UiUtils.formatDiscount. It reads the feature switch from SdkState.current.features.showBasketProgress and takes its data from viewModel.viewStore. On the progress bar it calls setProgress with named parameters, reads a fadeInAnimator property and calls createProgressAnimator. On the price view it calls setPrice. Its imports come from model, shopping, toasterui and uiutils. As far as I can tell, none of these match what the project really exposes. The nav-args class is ProductDetailsToasterFragmentArgs and holds productDetailsToasterData. The shopping mode is model.FulfilmentType, the progress data is app.basket3.BasketProgressBarData, and the toggle is SlSession.state.featureToggles.basketProgressBar.

I want to keep the fragment's logic as it is and point it at the real APIs. The file already uses short local names like ShoppingMode, ProgressChange and SdkState, so I alias the real types to those names with import aliases. That keeps the rest of the body unchanged. For lookups I use androidx ViewBindings.findChildViewById and NavHostFragment.findNavController directly. I could add a UiUtils-style wrapper, but it would only pass calls through, so I am not adding one. The discount label goes through app.util.formatPrice. The progress bar calls become applyProgress, getFadeInAnimator and createStateAnimation. applyProgress takes positional arguments, because I am not sure its parameter names match the old startLevel, startProgress and animate. In the progress-change constructor, maxLevel is now named so it binds to the right parameter whatever defaults come before it.

Behaviour: today each button only calls its callback and the sheet stays up. The navigation now lives in ProductDetailsToasterData. View bag and checkout go to the bag destination, and scan goes to the scanner, all through SlSession.navigator. So the sheet should get out of the way first. In each click handler I call dismiss() and then the callback. I considered closing the sheet from inside the data class's lambdas, but that class is Parcelable and has no handle on the fragment. The fragment owns its own lifetime, so dismissing belongs there.

Edge cases: onDestroy still fires onToasterClose on every destroy. Dismissing on a button tap therefore also leads to onToasterClose, which is what the existing comment asks for. The close button now dismisses and also calls onCloseClick, which is a no-op for now. On the data side, onToasterClose is now written with a safe cast. A capturing lambda that is not Serializable no longer throws ClassCastException while being written to the parcel. It reads back as an empty callback, which the fragment can call without trouble. When the feature toggle is off, the progress block is still skipped as before.

Other changes: binding goes from private to internal so tests in the same module can read views through it. A ProductDetailsToasterBinding class must exist with fields that match the views the fragment looks up. The nav graph needs to expose the toaster destination with the productDetailsToasterData argument. The ProductFormatter and AccessibilityUtils calls stay as they are.

Tests: after adding a scanned product, the current destination should be the productDetailsToaster destination. The basket should hold that product's id, and toaster.binding.productTitle should show the product name. It is also worth checking that tapping each button dismisses the sheet and reaches the expected navigator destination. A failed add should show the alert and leave the add-to-bag button enabled, with no toaster.